The pause and menu tests in PauseTest can fail at random. Enemies keep chasing the player during the level, so they can touch the player between test steps and change the game state. The tests need to run the same way every time.

PauseTest opens the in-game menu with key 35 over a running level. It also starts a new level after a confirmation, and it starts a fresh game, then checks levelIndex and tileImages. During these steps the level's enemies in sprites2 are live and chase the player. If one reaches the player while the test waits, the contact can change the state the test is about to assert on, or move the game out of play. Whether that happens depends on timing, so the test is flaky.

The shared GameTest helper holdEnemies sets a large idleTimer on every sprite after index 0, so the enemies wait instead of chasing. I call it before pressing pound in b_, and right after each waitFor on play once a new level is loaded. It has to come after the load because sprites2 is rebuilt for the new level. I don't remove the enemies, because the level content should stay as it is. TurnTest gets the same call, and its menu wait also checks gameState.